The connection flow in the device manager misbehaves in several ways. When a connection is refused, either because of a communication error or because another connection is active or in progress, the listeners are told it failed, yet the attempt goes ahead anyway. After a gatt status 133 the retry can be blocked by stale connection state. On timeout, the gatt is sometimes never closed. The connection lifecycle should be consistent and should not leak resources.

In the connect method, each guard branch logs the problem and calls onConnectionFailed on every listener. Then execution falls through. Near line 269 this is the COMMUNICATION_ERROR branch. The check on isConnecting() or a non-null mCurrentConnection reports ANOTHER_ACTIVE_CONNECTION. Both continue on to set the pending listeners and start a real connection, so listeners can get a failure callback and later a success for the same request. Returning right after notifying in each branch is the minimal fix; restructuring into if/else isn't needed. In the status 133 path, the gatt is closed and the device's gatt is nulled, but mCurrentConnection keeps pointing at the dead connection. retryConnection probably comes back through connect, where the ANOTHER_ACTIVE_CONNECTION guard would now reject it, so I clear mCurrentConnection before retrying.

In the timeout handler, gatt.close() only runs inside the mCurrentConnection != null block. A timeout that fires before the connection object exists therefore leaks the gatt. I move the close outside that block so it always runs; the cleanup and the log line stay conditional. Tests should cover these cases. A rejected connect must fire only the failure callback and must not start a connection. A 133 retry must get past the active-connection guard. A timeout with no current connection must still close the gatt.